Our list adapters still cast the results of `BaseViewHolder.getView(...)` explicitly, e.g. `(TextView)` and `(SimpleDraweeView)` in `LiveItemAdapter.convert`. Those casts are redundant noise that IDE inspections flag. The view lookups should read cleanly without them, and rendering should behave exactly as it does now.

In `LiveItemAdapter.convert`, `sdv_cover` and `tv_live_status` are fetched with `baseViewHolder.getView` and cast to `SimpleDraweeView` and `TextView`. `getView` is probably generic on its return type in the quick-adapter library we use, so the target type can be inferred from the declared local, and the casts add nothing. I'll drop them and keep the local types as they are. The runtime check stays the same either way, because the implicit cast inserted at the assignment still throws if the layout holds a different view class.

The same cleanup goes across the other adapters, including the schedule, conference, home, search and information ones. Where the casts were to `DraweeView` as an argument to `FrescoImageLoader.displayImagePublic`, the now-unused `DraweeView` imports have to go. One catch: where the result is passed straight as an argument, inference depends on the parameter type. An overloaded `displayImagePublic` could make the call ambiguous, so that still needs a compile check. A compile plus a quick render of the live list is enough to confirm nothing changed.